The column design screen crashes too easily. Pressing any of its four calculate buttons while a field is empty or holds an unfinished number such as "." or "-" kills the app. Typing a partial number into Pu, Mux or Muy does the same. On phones set to a comma-decimal language, the eccentricity labels show values like "6,00", and the button that reads them back then crashes. Bad input should simply be ignored, and the labels should stay readable in every locale. Separately, the tie spacing zone lo is too large: it uses the full clear height, not a sixth of it.

Each of the four button handlers guards only two fields with the non-short-circuit & and then runs Double.parseDouble on everything else. The first handler checks Puc and Muc and parses Cdia, cover, fc and fy unchecked. The spiral handler checks Cdia and Spiral_bar. The tie handler checks fc and fy. The last handler checks cover and bx. In every one, a blank or half-typed field in the unchecked set throws NumberFormatException out of onClick. The Pu, Mux and Muy text watchers have the same flaw: they test only length() > 0 before Double.valueOf, so a lone "." or "-" while the user is mid-typing throws.

I'm not adding empty-string checks for every field, the way the existing guards do. An emptiness test doesn't catch "." or "-", and it would make those long conditions even harder to read. I'll wrap each block of parses in a try and return on NumberFormatException. A button then does nothing, and a watcher leaves both labels as they were. Fields such as fc1 and Pu1 can still be assigned before the handler bails, but nothing is computed from them, because all the computation happens after the parses. In the tie handler, n, t and lu are declared inline at their parse. I have to move them into the shared Double declaration line so they are still in scope after the try. The existing comments above each guard describe the crash, so they need rewording to say the press does nothing.

The locale problem is subtler. The watchers write textViewResult and textViewResult1 through a DecimalFormat built from the default locale. In a comma locale those labels read "6,00", and parseDouble in the last handler rejects that. One option is to parse the labels with a locale-aware NumberFormat. But the labels act as a hand-off between code paths, so I'd rather fix them at the source: give each watcher's DecimalFormat US symbols so it always writes a point. Other result texts, like the rho output, keep following the default locale. A zero Pu still makes the watchers divide by zero. DecimalFormat then renders infinity with its own symbol, which probably won't parse back either. The new catch covers that, and the comment on that handler should say so.

While in the tie handler, I also need to fix lo. Right now it is the maximum of lu, 18 and the larger of bx and by. The first term should be a sixth of the clear height, so it becomes lu/6. The existing assertion on the tie output changes with it: the line that currently reads "lo = 120.00 in" should read "lo = 24.00 in". The spacings printed with it don't change.

For edge cases, I need to keep the zero-Pu behaviour in the watchers as it is, since the division itself isn't what throws. An empty field in the watchers still counts as 0, as before; only unparseable text now short-circuits.

Tests should cover three things. First, run with the default locale set to Germany, press Calculate, and assert the rho result still comes out, which proves the labels round-trip. Second, type unfinished numbers into every input the handlers and watchers read, press all four buttons, and assert nothing throws. The eccentricity label should keep its earlier "6.00" and the result text should stay empty. Third, the updated lo value should be pinned in the existing tie-design test.